When the role-list response is malformed or lacks a "list" array, the task either crashes or silently returns, so the caller is never told that loading the roles failed. Any parse failure should report through the existing failure callback, and the role list should stay uncreated.

In the success branch, I create gameRoleInfoBeanslist if it is null and then read the array with optJSONArray("list"). When that key is missing or is not an array, optJSONArray returns null and jsonArray.length() throws a NullPointerException. The list has already been created by then, which contradicts the comment saying it stays null after a failure. Separately, the JSONException catch only prints the stack trace and returns, so mOnCallBack never hears about the failure.

I'll switch to getJSONArray and call it before the list is created. A missing or non-array "list" then throws a JSONException before any state changes, and the catch now calls getRoleInfoFail. I prefer this to a null check because it routes every parse error through one failure path. One edge case remains: if a single element fails getJSONObject partway through, the list already exists and may be partly filled. I should also confirm that no JSONException can be thrown after the error branch has already called getRoleInfoFail, which would report the failure twice.

Tests should cover two cases. A success response without "list" should fire the failure callback and leave the list null. Malformed JSON should also fire the failure callback.